The Javadoc comments on the tests in ReceiversTest begin with "Job 14:", "Job 15:" and "Job 16:". These numbers tie the tests to an internal work list that means nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Each test in ReceiversTest has a one-line Javadoc that starts with a job number and then states the behaviour. One is that launcherCommandsDriveThePlayer covers launcher commands 1 to 6 and shows that a broadcast without CMD does nothing. Another is that mediaButtonsStepOnKeyUp covers next and previous acting on key-up only. A third is that usbMountAddsSongsAndRemovalDropsTheMissing covers mounted songs joining the library and missing ones leaving after removal. The job labels are bookkeeping that stops making sense once the list they point to is gone. The behavioural sentence after each label is what actually helps a reader.

I'll delete only the "Job N:" prefix and keep the rest of each sentence as it is, apart from capitalising its first letter. I won't reword the descriptions or rename the test methods, because they already match what the tests assert. The test bodies stay unchanged, so no new test is needed. Other test files probably have the same labels, but those stay unchanged, so I'll leave them as they are.